Callers that open the action details screen still go through a free-standing top-level intent builder in the `nl.mivemex.action` package, while the screen now lives in the details package. Opening an action from the region list should build its launch intent from the details activity itself, so there is one clear entry point.

Right now RegionNavigator handles ActionsNavigation.OpenAction by calling the top-level actionDetailsIntent function from nl.mivemex.action. It passes the activity, navigation.action and navigation.area, then starts the result. RegionFragment does the same with requireContext(), event.action and event.actionRegionArea. The activity sits in nl.mivemex.action.details, and its new test already launches it through ActionDetailsActivity.createIntent(context, action, area). That companion factory should be the only way to launch the screen.

So in both callers I swap the import and the call for ActionDetailsActivity.createIntent and keep the arguments in the same order. The location-settings and app-settings branches stay as they are. Other callers of actionDetailsIntent probably exist and still need a search before the old function goes away. The Robolectric test should pin down that an intent from createIntent starts the activity with the passed action and area.